Session-start logic compares session ids and names through a project-specific null-safe equality helper, even though the standard library already offers the same behaviour. We want these comparisons to use standard null-safe equality so the helper can eventually be dropped and readers see familiar code.

In SessionStartTask, when a previous session exists with the same index as the new one, the code checks whether the two ids match and, if they do, sets sessionTypeDifferent to the negation of whether the names match. Both checks go through Comparisons.equalsNullSafe. That helper probably does what java.util.Objects.equals does: it treats two nulls as equal and otherwise calls equals. I still need to confirm this, because if the helper behaves differently in any corner, such as comparing by identity, the swap would change which sessions count as different.

The change is small. I import java.util.Objects and call Objects.equals in both places. I don't hand-roll null checks, since the standard call already covers them. Other files that call Comparisons may also move over, and the helper can be deleted only after no callers remain. A test should cover four cases: both ids null, one id null, equal ids, and names that differ only under a null. Each should leave sessionTypeDifferent the same as it is today.